The activity detail screen no longer builds against the project's current resources. It still points at a layout, a publish button id, header dimensions and a default banner image that have since been renamed or consolidated. Its pull-to-refresh is ended through an unclear call. I want the screen wired to the current resources so it compiles and runs again. Its header banner should use the same proportions as the discovery banner, and the refresh indicator should stop properly when loading finishes.

Right now onCreate inflates activity_activity_detail, and onClick reacts to img_publish. The list header is sized from two activity-specific dimens, and the first slider's banner falls back to image_banner_default. All of these names come from an older resource set. The screen now needs to match activity_activities_detail, the shared global_banner_width/global_banner_height dimens and img_activity_default, which the discovery screen is also being moved onto. In the new layout the control that opens StatusPostActivity probably carries the id fab_refresh. I still need to check that layout to confirm that id is really the post button, because the name suggests refresh.

For the header height I use ViewUtils.getScaledHeight. Its signature takes the width dimen first and the height dimen second, and it returns the screen width times height over width. The current call passes the height dimen first, so it would invert the ratio. I pass global_banner_width then global_banner_height. That also makes the detail header the same height as the discovery ViewPager banner.

In onFinish, refreshLayout.j() is an unclear name. The intent is to end the refresh, so I call onRefreshComplete. It is probably the pull-to-refresh view's method for stopping the spinner, but I need to check it exists on that class.

The activityId != 0 guard stays as it is.

A test should check three things. First, the header's layout height equals the screen width scaled by the banner ratio. Second, tapping the button launches the post screen only when activityId is non-zero. Third, the refresh indicator is cleared after both success and failure, since onFinish runs in both cases.